Writing tags into some M4A files damages them. When the moov box holds more than one track, holds a meta box of its own with an ID3 tag in an ID32 box, or is followed by an mdat whose size field is 0 (running to the end of the file), the output can have chunk offsets that point at the wrong bytes, a lost or malformed moov-level meta, or a cut-off mdat. Every track's audio must still be found after moov grows, the moov-level meta and its ID32 box must come out well formed, and the mdat must run to the end of the file.

In BinaryOutput_m4a, a meta directly under moov is matched case-insensitively, and its children are built into data_2. That is the same buffer the udta branch uses. So the moov-level meta never gets its own box: its 12 bytes of size, name, version and flags are dropped, and its children end up mixed into whatever udta assembles later. The ID32 child is no better. Where it is rebuilt, only the ID3v2 header, size bytes and frames go into the buffer. The box's own size, name, version, flags and two-byte language are never written, so the result is not a valid box.

My fix for the meta is to keep it local. I will set aside the udta buffer, seed data_2 with the meta's first 12 bytes, and rebuild its children into it. Then I patch the meta's size to the real length, append it to data_1 the way other moov children are appended, and hand data_2 back to udta. I could instead give the moov meta a buffer with its own name. I prefer the swap because every existing child branch, ID32 included, already appends to data_2, so none of them needs to change. For ID32, I write a fresh size of 14 + 10 + the frame length, then copy the 10 bytes from the old box's name through its language. The 14 bytes are size, name, version/flags and language.

Chunk offsets are the other half. After moov changes size, the offsets get shifted, and the code starts from find_stco(data_0). This probably finds only the first stco. A second trak, or a trak that uses co64 with 64-bit entries, would keep its old offsets and point into the wrong data. Every stco and every co64 in every trak has to be shifted by the same difference. The co64 entries have to be read and written as longs. An mdat whose size field is 0 means "to the end of the file", and it has to stay last and keep all of its bytes. I still need to check how the copy after moov handles that case.

The edge cases are these. A meta under moov may come before udta or not exist at all, so data_1 may still be null when I append to it. data_2 may be null or already hold udta content at the moment the meta is reached. The ID32 rebuild has to work whether or not data_2 already holds bytes, which it will, since it now starts with the meta header.

For the test, I'll build a fixture with ftyp, then a moov holding two traks, one with stco and one with co64. The moov also gets a meta with an hdlr and an ID32, and a udta/meta/ilst with a title. An mdat of size 0 comes last, holding "AAAA", padding, then "BBBB". The fixture is built in two passes so its offsets are right. After writing a title and genre, I will walk the output's boxes into a string and compare the whole structure. The string opens the containers and reads meta after its version and flags, and it flags any box that overruns its parent. The stco entry must land on "AAAA", the co64 entry on "BBBB", and the file must end with "BBBB".

Separately, the existing batch-edit check will also assert that the genre "Rock" is present after the edit, so a lost genre shows up there too.